In the wash detail dryer picker, an auto-day option overwrites the displayed dry label and value every time it is added. This can hide a real option that already matched. Only a blank or "无" placeholder should be replaced by the first auto option.

Inside WashDetailInitTask's loop over the picker items, the else branch appends subIt to autoDayPickerItemListDelegate and sets dryIndexDelegate. It then always sets dryShowLableDelegate and dryShowValueDelegate to the label and value of autoDayPickerItemListDelegate.value[0]. Because this runs on every auto item, it clobbers whatever label was already chosen, including one set earlier from a real matching option. The first auto option should only be a fallback until a real option matches.

I'll guard the assignment so it only happens when dryShowLableDelegate.value is empty or contains "无". The "无" check is probably the "none" placeholder text, so it still gets replaced. Index 0 stays as the fallback and dryIndexDelegate is still updated as before. The existing log line is left unchanged. A test should cover three cases: a real match made before an auto item keeps its label, an empty label takes the first auto option, and a "无" label takes the first auto option.